On the user points screen, the refresh and load-more spinners can keep spinning after a request ends. The screen can also crash when a response comes back without a pagination total. Both spinners should stop whenever a request finishes, and a missing total should just turn load-more off.

Right now the success path in UserPointViewModel adds the new list to points and then turns load more on or off by checking points.size < it.pagination?.total!!. If pagination or total is null, the double-bang throws. Separately, onResponseFinish has an empty body, so nothing stops the refreshlayout's refresh or load-more animation once a request is done. This probably means the spinner hangs after errors, or on any path that skips whatever stops it on success. I'd rather not scatter stop calls across the success and error branches. onResponseFinish appears to be the common end point for every request, so calling finishRefresh and finishLoadMore there covers them all, probably including failures. That is worth confirming in the request callback's contract.

For the total, I'll use a let on the nullable total and compare points.size against it, falling back to false. When the server sends no total we can't tell whether more pages exist, and turning load-more off seems better than offering it and risking pointless or endless paging. A test should check three things: a response with a null pagination or total no longer crashes and leaves load more disabled; 20 records held with a total of 45 keeps it enabled; and both finish calls run after success and after failure.